Several UI entities keep their owning scene in a field named `mS`. DriverMoreInfo is one of them, along with SeasonSelector, SeasonMatrix, TeamOverview and DriverOverview. The name is cryptic and sits among clearer fields like `mGM`, which makes touch-area registration and popup calls harder to read. Give the field a descriptive name consistently across these classes, with no change in behaviour.

In DriverMoreInfo the constructor stores the passed `Scene s` in `mS`. That field is then used only to register touch areas: the scroll indicator `mScroll`, and the `UpgradeEmpty` prompt that is attached under the leaderboard. Nothing is wrong functionally. The two-letter name just tells a reader nothing, and the same pattern repeats in the sibling entity classes. I'm renaming it to `mScene` because that name spells out the type it holds. I'm not shortening it to something like `mSc`, which would be no clearer. Because the field is private, the rename stays inside each class. DriverMoreInfo needs only the declaration, the assignment and the two `registerTouchArea` calls updated.

Consistency matters more than any one file. SeasonSelector, SeasonMatrix, TeamOverview and DriverOverview get the same rename. That includes the casts to `MenuScene`/`HomeScene` and the Javadoc in DriverOverview that mentions the field by name. Anonymous inner classes that capture the field need a look so none is missed. The compiler will flag any leftover reference. No test change is needed beyond confirming that the build succeeds and touch registration behaves as before.